The loop that builds the joined position-name string in AddCarDetailsActivity casts each element of data.getPosition_arr() to LeaveDetailsBean.DataBean.PositionArrBeanX. The element type already supports getPosition_name(), so the cast is redundant and makes the code noisy. The casts should go, and the displayed text in mTv_cw_name must stay exactly the same.

The loop walks data.getPosition_arr(). While the string is still empty it takes getPosition_name(); otherwise it appends "、" and the next name. The result goes into mTv_cw_name. Both reads wrap the element in an explicit cast to LeaveDetailsBean.DataBean.PositionArrBeanX. The list is probably already typed with that element type, so the cast adds nothing. The cast is only safe to drop if the declared element type of getPosition_arr() exposes getPosition_name(), and I still need to check that, because otherwise the code won't compile. This is the same cleanup going on elsewhere in the project: the (View) cast on findViewById, the (MessageItemEntry) cast on getUnreadMessages, and the (TextView) cast on view.

I'll just remove the casts and leave the loop logic alone. That keeps the edit minimal. Rewriting the join, for example with a StringBuilder, would change more than this cleanup calls for, and it would also touch the empty-string check. That check has an edge: a first name that is empty means the next name does not get a separator. That behaviour doesn't change here. A test should pin down that one, several, and zero positions give the same text as before.